The result contract that hands back a picked file's URI cannot be used with AndroidX's standard activity-result registration, because it extends a base class with an unclear name and uses unclear, loosely typed method signatures. It should work as a normal AndroidX contract from Uri to Uri, so that callers such as the settings and font-picker screens get a typed URI back.

Today the class extends a base type with an unclear name. Its first override takes a ComponentActivity and an untyped Object, casts the Object to Uri, checks the context through an unclear null-check helper, and returns null. Its second override takes the Intent before the result code and returns Object. For any code other than -1 (OK) it drops the intent, so no data comes back. Related code is moving to AndroidX's registerForActivityResult and ActivityResultCallback<Uri>, so this contract has to be a real ActivityResultContract<Uri, Uri>.

I'll override getSynchronousResult(Context, Uri), still returning null because there is no synchronous shortcut, and use Intrinsics.checkNotNullParameter for the context check. The second override becomes parseResult(int, Intent). AndroidX puts the result code first, so I need to swap the parameter order and return a typed Uri. The OK-only rule stays as it is. The class doesn't supply createIntent, which AndroidX requires, so I'll make it abstract and leave that to subclasses; every place that creates it still needs checking to confirm it uses a concrete subclass. Tests should pin that -1 with an intent returns its data URI, that any other code returns null, that a null intent returns null, and that getSynchronousResult returns null.